Every bean that builds a request URL ends by calling a general string helper that only trims or falls back to a default. Outgoing request URLs need one dedicated place where they are finished, so that later request-specific handling applies to all of them the same way.

Today each URL builder, here in ChaseInfoBean's two builders and in the other beans and URL classes, assembles a buffer and returns AppUtils.trimOrDefault(buffer, AppConfig.zeroValue). That helper is generic and probably also used for non-URL strings. So any request-wide step would have to go into it and affect unrelated callers, or be copied into every builder. I'd rather add a URL-specific entry point in AppUtils with the same arguments, the string plus the zeroValue fallback, and send every builder through it. Changing trimOrDefault in place is the option I'm rejecting.

At minimum the new helper must keep the current trim-and-default behaviour, so blank input still yields AppConfig.zeroValue. ClientInfoBuilder calls the helper twice, once for logging and once for the return, and both calls need switching. I still need to search the rest of the project for remaining URL builders that use trimOrDefault. A test should check that blank or whitespace input returns zeroValue and that a normal URL comes back trimmed, just as before.